Classes in com.torsania.data.entity are named inconsistently. Some carry an "Entity" suffix, such as AccountEntity and BondsUserEntity. Others do not, such as VoiceResourceProfile, TwitterAccount and Environment. Every entity type should follow the suffixed convention, so callers can tell at a glance which types are data entities.

VoiceController takes and returns VoiceResourceProfile, a type from the entity package. searchVoices returns a list of them from gateway.fetchComments, and saveVoice passes one to gateway.saveComment. Some of the entities it sits beside already use the "Entity" suffix, and this type is one of the unsuffixed ones. I am renaming the type itself rather than adding a typealias, so the package ends up with one consistent name and no parallel spelling. That means every reference has to follow: the controllers, the gateway interfaces such as TweetPoster and TwitterAuthGateway, LifeCycleUsecase, and probably IVoiceGateway and its implementations too. I still need to check those against the rename.

Nothing changes in behaviour. searchVoices still forwards its three non-null terms unchanged to the gateway, and saveVoice still delegates to saveComment. The compiler is the real check here. A test only needs to confirm that searchVoices still returns what fetchComments gives it, now typed as VoiceResourceProfileEntity.